The messaging screen does not compile against the current design-system components. The message adapter's callbacks cannot be written as lambdas, and the adapter and its callers use out-of-date argument names. The conversation details screen needs to build again so messages and attachments can be shown and opened.

The conversation details fragment already builds its callbacks with SAM-style lambdas: `STMessageAdapter.Listener { loadMessage(false) }` and `STMessageAdapter.AttachementClickListener { url, name -> ... }`. In Kotlin that works only when the interfaces are declared `fun interface`. Both are plain `interface`s today, so those calls fail. Each one has a single abstract method, `onLastItemLoaded` and `onAttachmentClicked`, so making them `fun interface` costs nothing, and any existing object-expression implementations keep working. I prefer this over rewriting the callers as `object :` expressions, because the lambda form is clearer.

Inside the adapter, the item configuration passes `attachmentListener =` for the `STMessageItem.Listener`. That parameter is probably called `listener` on the item side now, so I rename the argument. The `onAttachmentClick` index still indexes `fileAttachmentList` and must stay within its bounds. Callers also have to use `configurations` and `attachmentClickListener`. The fragment needs the same renames, along with the analytics and floating-button updates. A test should check that a last-item event triggers the listener and that an attachment click forwards the right url and name.